The AI setup screen crashes while building the rule settings when a channel's rule info exists but holds no rule entries. Loading it throws an index error instead of showing the rest of the settings. The screen should skip the rule section in this case and keep working.

Right now, when both rangeItems.getRuleInfo() and channelData.getRuleInfo() are non-null, the code looks up ruleNumberKeys.get(ruleIndex) straight away. ruleNumberKeys holds the keys of the rule map in its iteration order. If that map is empty, the list is empty too, and get throws IndexOutOfBoundsException no matter what ruleIndex is. Null checks on the two rule-info objects do nothing for a present-but-empty rule map, and that is the case that fails.

The smallest fix is to also require ruleNumberKeys.size() > 0 in the existing guard, so the whole rule block is skipped. I could clamp or check ruleIndex against the size instead. But ruleIndex may go out of range on a non-empty list too, and fixing that is a separate change, so I'm only guarding the empty case. A test should feed channel data whose rule map is empty and check that setup finishes without an exception.